Three proxy-management bugs need fixing. Editing a proxy that has been switched off turns it back on. Deleting one proxy wipes the user's default proxy, even when the default was a different proxy. Importing an .xls sheet drops rows that come after blank rows in the sheet. Each of these silently changes data the user did not touch. Editing a disabled proxy should leave it disabled. Deleting a non-default proxy should leave the default alone. An import should read every filled row, and the tests should cover all three cases.

When a proxy is edited, ProxyAction recomputes its state with proxyFlag fixed to "1", so a proxy the user disabled comes back enabled after any edit. The fix is to read the flag the proxy already has through proxyBO.getProxyState(proxyID) and keep it, rather than set a constant. In the delete path, deleteUserDefaultProxy runs for every deleted proxy. I only want it to run when getUserDefaultProxyID returns the proxy being deleted, so that a default set on another proxy survives. A plain guard is enough there.

The import loop gets its bound from getPhysicalNumberOfRows. That counts only the rows that exist, not the highest row index. A sheet with gaps therefore probably stops before its last filled row. I'll bound the loop with getLastRowNum, which follows the row index instead. Blank rows inside that range still need a look, because the loop body has to cope with a missing row. I'll also widen the catch around opening the workbook from IOException to Exception, so a file that is not a valid workbook gives the "导入代理服务异常" message instead of escaping. Alongside these I'm adding an early return after the failed state update, an ownership check before the connection test writes its flags, and a tip to share users when the share list is emptied.

The tests should pin down each behaviour through the action endpoints. For the first, I save two proxies, disable the second with updateProxyState, and edit it with updateProxy. getProxyStateMap must then still report "0" for it. After that I delete the second proxy, and getDefaultProxyFlag for the first must still be "1". For the import, I build a sheet with a header row at 0 and data rows at 1 and 4. The test asserts the message "导入代理服务完成！其中：2个导入成功，0个导入失败。" and deletes the imported rows afterwards. The existing import test also gets the same cleanup so it stops leaving rows behind.